In the question list, the carousel pager can end up with several page-change listeners. Each time the row containing it is rebuilt or rebound, another listener is attached, so page-change handling runs repeatedly. Each pager should react to a page change exactly once.

In getView, the branch that sets up the carousel row calls holder.carouselPager.addOnPageChangedListener(new PageChangeListener(this)) every time it runs. The pager's add method probably appends to a list rather than replacing the listener. When a recycled view or the same holder passes through this branch again, a fresh PageChangeListener is stacked on the same pager, and each page change then fires the callback once per stacked listener. The click listeners nearby use setters, so they replace each other and don't pile up. Only the pager accumulates.

I'll keep a per-adapter list of pagers that already have our listener, and attach only when the pager isn't in it yet. I could wrap a remove call around the add, but that needs keeping a reference to the old listener, and I'm not sure this pager type offers a way to remove one. The list holds strong references to the views, which is acceptable for the small number of carousel rows. A test should bind the carousel row twice on the same pager and assert that one page change triggers the handler once.